Saving and reloading the game loses task progress. A task that is accepted, partly done, or already handed in comes back in its starting state, and its kill counts reset. The save slot should keep each task's state and the kills it still needs, so that a reload resumes where the player left off.

The save routine writes a fixed sequence to the slot's byte stream: the scalar state, then each boolean array including the fragments and the one-time reward flags, and then it closes the stream and stores it as "GAME_" plus the slot. The load routine reads the same sequence back. TaskManager.taskData and TaskManager.killTargetData are never written. After a load, a handed-in task can therefore fall back to state 1 and be given again, and the counts of kills still needed are lost. The fix is to append both tables after the boolean arrays, as ints and shorts, and to read them back in the same order at the same point.

Putting them at the end keeps the existing layout untouched. The lengths come from the arrays themselves, so no count is stored. I still need to check how a slot saved before this field existed behaves when it is loaded. A test should hand in a task, save, change taskData and gold, reload, and check that the state is 4 and the gold is 1200.